The exchange-record screen is only tested with a single record, so nothing checks that a longer history is paged and that scrolling to the bottom fetches the rest. The test should fill the history with enough entries to need a second page. It should confirm the first page, the ordering and the delivery-status text, then confirm that scrolling down loads the remaining entry with its own status.

Today the exchange-record part of this ShopTest method adds one record ("环保购物袋", exchangeEnable 1) to server.data's "exchanges" array. It opens ll_consuming_record and waits for rv_booking_record to hold one row. It checks the gift name and the "已经配送完成" status. That never reaches a second page, so a broken load-more path would go unnoticed. No app code needs to change. The screen probably already requests pages, and this only extends the test to pin that behaviour down.

I'll insert sixteen records named "礼品1" to "礼品16", one more than the 15 rows I expect on the first page. Only the sixteenth gets exchangeEnable 1, and the rest get 2, so rows differ by status. I'll then wait for 15 rows and check that row 0 is "礼品16" with "已经配送完成". That means the newest record probably comes first, and I should make sure the fake server really orders them that way, since every createDate is the same. A single fixed scroll might fire before layout settles, so I'll scroll by 2000 inside waitUntil, repeating until the adapter count reaches 16. Finally, row 15 should show "未发货", which ties exchangeEnable 2 to its label and proves the appended row renders.